The state model's LiveData fields have misleading names. The field that carries user-facing error messages is called currentTab, and the one that mirrors network connectivity is called pendingTab. A host-check helper is named as an allow-list even though a true result means the host is blocked. Several locals are misspelled or badly named (dalog, scheme2, washAndFoldStack, bookmarkDao holding a TabDao). Anyone reading the error paths or observers gets the wrong idea of what is posted where. The names should say what the values are, and behaviour must not change.

In the search-action branch of the editor listener, anything thrown while the typed text is parsed or turned into a search is caught. The exception message is then posted to stateModel.currentTab. That name suggests tab state, but the field is really the channel for error text. Other callers use it the same way: the database task, the cancel-task menu listener and the MHT save callback all post failure strings to it. So I'm renaming it to errorMessage in StateModel and at every poster. In the same way, pendingTab is what NetworkStateCallback and BrowserWebViewClient post connectivity booleans to, so it becomes networkAvailable.

I'm making these pure renames, not new fields or reworked flows. The values, the postValue calls and the threading stay exactly as they are, which keeps the risk low. In this listener I'm also fixing local names: dalog becomes dialog, and scheme2 becomes scheme. The logic is untouched. Only pns, http and https open directly, anything else becomes a search, and the dialog is still dismissed on every search action, even for blank input. I'm updating the comment about where failures go to match.

Every observer of the two fields has to be updated too, probably in the activity or fragments. Those still need a look, because a missed reference won't compile. HostWhitelist.isAllowedHost becomes HostBlocklist.isBlockedHost, since its result is stored as blocked. A test should check that behaviour: a bare label like "com" is never blocked, and parent domains match. A test should also check that a throwing search path posts its message to errorMessage and still dismisses the dialog.